The minimum password length of 8 is hard-coded separately in the new-password and signup screens. The six-character confirmation-code length is hard-coded in the email verification screen. Each rule should be defined once and shared, so the screens stay consistent and a future change happens in one place.

In NewPasswordFragment, the submit button turns on only when the first password field has at least 8 characters and both fields match. The length check compares against a bare literal 8. SignupEmailFragment repeats that same literal for its password check. VerifyEmailFragment writes 6 twice: once to enable the button at exactly six characters, and once in the LengthFilter that caps the input. If anyone changes one of these copies and not the others, the screens will disagree. For example, the button could require a length the filter never allows.

I'll reference shared values on de.welravel.helper.Constants instead of the literals, and add the import here. I'm choosing one shared holder over a private constant per fragment, because these rules span several screens. The comparison stays `>=`, so the behaviour is unchanged: 7 characters fail, 8 pass, and two empty fields still fail. The Constants class and its values probably still need to be created or checked. A test should pin the 7/8 boundary and the exact-six code rule.